The daily screen-time limit set on the Monitor tab is not enforced. The tab tells users that going past the limit locks the phone until 00:00, but the background service never starts that lock, however long the phone is used. Once today's usage goes over the saved day limit, the service should start a lock that ends at the next midnight and record it in the lock history, so the promise on the tab holds.

Right now CheckService enforces per-app limits and the daily maximum for white apps during a lock. It reads usage through UsageRepository and app limits through AppLimitRepository on top of AppDatabase. Nothing in its per-minute work, which runs refreshWordAndDestiny and startDueSchedules when the minute changes, looks at the day limit from the Monitor tab. So that limit is stored but never acted on. Rather than adding one more direct repository lookup, I'll have the service get an AppLimitViewModel from ViewModelFactories.appLimitFactory, as the tab probably does. Then appLimitData and queryAppUsed give the service the same numbers the user sees, and UsageRepository, AppLimitRepository and AppDatabase can go from the service.

The new check goes into the once-a-minute block, after startDueSchedules. It compares today's usage with the DayLimit. Whether white apps count probably depends on isIncludeWhite. When the limit is passed, it starts a lock whose end time is exactly the next 00:00, with seconds and milliseconds cleared. It must not start a second lock when a day-limit lock is already running.

The test saves a 60-second limit with isIncludeWhite set. It adds a resume event 120 seconds ago and a pause event 10 seconds ago for one app, then runs the service until runState is 0. It checks that the first lock history has type 4, probably the day-limit lock type, and that its endTime equals the next midnight.